The Status list has three problems. A video the device cannot read (no frame can be taken from it) crashes the list when its row is shown. Every time a video row is bound again, for example on scroll or refresh, another copy of its thumbnail goes into the phone's media store, so copies pile up. And tapping save on a status whose file has vanished marks the row as saved even though nothing was copied, with no message. Unreadable videos should still be listed with their video icon, each video's thumbnail should be stored once, and a failed save should show an error and leave the row unsaved.

Today the adapter's bind for an mp4 calls ThumbnailUtils.createVideoThumbnail and compresses the result straight away. For a video the media stack cannot read, that bitmap is null and compress throws, which takes down the list. Even for good videos, each bind calls MediaStore.Images.Media.insertImage again with a fresh timestamped title, so every rebind adds another image to the user's gallery. On the save side, SaveClickListener swallows the IOException from AppUtils.copyFile and then sets the saved icon and the "saved" tag no matter what happened, and PreviewActivity likewise ignores the exception silently.

For thumbnails I want the adapter to remember, per video path, what the first bind produced, and a map of path to media store path does that. A null entry records that the video gave no frame, so an unreadable file is not probed again on every bind and never reaches compress. The row then uses the stored copy only when one exists. I could instead drop the media store insert and feed the bitmap to the view directly, but the row is built around a Uri, and keeping the insert limits the change to making it happen once. The cache lives on the adapter, so a new adapter would insert again; that is acceptable for now.

For saving, the icon and tag change belong inside the try, after the copy succeeds, and the catch shows R.string.common_error as a toast. PreviewActivity's catch should show the same message so both save paths report failure the same way.

In this test I add an e.mp4 with a time between b.jpg and c.mp4 and give it no metadata in ShadowMediaMetadataRetriever, so it stands for the unreadable video. The expected order becomes b, e, c, a, with four children, and both video cells must show the video icon, which proves the null thumbnail no longer crashes the bind. Then I call notifyDataSetChanged on the adapter, idle the main looper, and check that the content resolver has recorded exactly one insert: one for c.mp4, none for e.mp4, and none from the rebind. The later pull expectation must also include e.mp4.

For the save test I delete ST/a.jpg before clicking, then assert the button's tag is still "non_saved" and that ShadowToast's latest text is common_error. That needs the ShadowToast import. I put the file back before the original click so the rest of the test still checks the successful save and the copied bytes.